The test setup in SrStorageNotificationMgrImplTest opens the properties file test//config//SrStorageNotificationMgrImplTest.properties and never closes it. Every setup run leaks a file handle. The stream should always be released once loading ends, whether loading succeeds or fails, and the existing error reporting should stay as it is.

The setup method builds a FileInputStream inline and hands it straight to myProperties.load. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection, and a long test run repeats this once per setup. If load throws an IOException, the stream is left open in that case too. The FileNotFoundException and IOException handlers only print the stack trace, and I want that behaviour kept.

I'll declare the stream as a local before the try, assign it inside, and close it in a finally block guarded by a null check, because construction can fail before it is assigned. close can itself throw IOException, so I'll catch that and print it like the other handlers do. That way a failed close doesn't hide a load error or break setup. A try-with-resources block would be shorter, but the explicit finally matches the existing style and probably works on older Java language levels. A check worth adding is that the properties still load after setup.